The DT-9663BT/9662BT frame class is cluttered with dead API. It has eleven no-op read methods that callers invoke for nothing, plus accessors for auto-range and beep that nothing needs. Clean it up so the frame only exposes what is actually used, making the meter-reading path easier to follow.

Dt9663Frame carries a set of empty methods: readRange, readFunction, readDecimals, readUnits, readSign, readAux, readPeak, readLimit, readStatusFlags, readAuxFlags and readExtraFlags. A comment explains that they do nothing because ResultParser decodes the whole frame at once. MeterDataParser still calls at least readRange and readFunction after parse, so those calls must go in the same change or the build breaks. Any other callers, possibly elsewhere, still need a look. isAutoRange and isBeep look unused too, but I need to confirm that across the project before deleting them. The auto and auxP fields they read can stay, because the parser may still set them.

I am removing the methods outright, not deprecating or filling them in. ResultParser already fills every field during parse, so implementing them would only duplicate that work. The remaining getters, such as isMaxMode and the relative and min accessors, stay as they are. No behavior changes, so the real check is that the project compiles. A parse of a DT-9663BT frame should still give the same value, unit and mode.